In the dialogs built by DialogUtils, the download button shows whatever text its layout defines, not the `downloadMsg` the caller passed in. It should display the caller's download message whenever one is given, so each dialog can label its action correctly. When no message is given, the button should stay hidden.

Two dialog builders in DialogUtils use `tvNo` as the download button. Each checks `downloadMsg` with `TextUtils.isEmpty` and hides `tvNo` with `View.GONE` when it is empty. When it is not empty, the code does nothing with the string. So a non-empty `downloadMsg` only controls whether the button appears. Its text is never applied, and the button probably keeps its layout default.

The fix is to add an else branch in both builders that calls `tvNo.setText(downloadMsg)`. This keeps the existing visibility check as the single decision point. I could set the text unconditionally before the check, but putting it in the else branch makes it clear the text only matters when the button is visible. Both places need the same edit, or the two dialogs will behave differently. A test should open each dialog with a non-empty message and check that `tvNo` is visible with that text. It should also pass null and an empty string and check that `tvNo` is GONE.